Subtitle handling misbehaves in several small ways that add up. When a second subtitle download starts before the first finishes, the first one's callback clears or deletes the wrong download id. When a translation request fails, errors out or is skipped because no normal track is selected, its entry stays queued, so a later translation result can land on the wrong subtitle entry. The progress dialog reference outlives its dismissal, and the parsed subtitle file's stream is never closed. Downloads, translations and parsing should each clean up after themselves without affecting other in-flight work.

Today the download path writes a fresh UUID into the shared `requestId` field and then reads that field again inside the `HttpUtil.download` callbacks. Both `onSuccess` and `onFailure2` call `deleteDownload(requestId)` and then set `requestId = null`. If a second download starts while the first is still running, the field already holds the newer id, so the first callback deletes the newer download's entry and nulls the field out from under it. The id for non-http URLs was also passed to `getDownloadUrl` through the field, which has the same exposure in principle.

I want each download to own its id. I'll capture it in a final local, use that local for `getDownloadUrl` and for `deleteDownload` in both callbacks, and only null the field when it still equals the local. I keep the field at all because release still needs to find whatever download is current; turning the field into a map or list would be a bigger rework than this calls for. The equality check means an older download finishing late no longer clobbers the tracking of a newer one, while the newest one still clears itself.

The translation flow keeps a `translateQueue` whose head decides which entry receives the result URL when progress reaches 100. Several exits leave an entry behind: the early return when the selected normal track resolves to "Off", `showTranslateError`, the branch where the response has no `task_id`, and `handleTranslateFailure`. A leftover entry means the next successful translation attaches to a stale title. I'll remove the entry on each of those exits, guarded against a null queue. In the `task_id` branch the local in scope is `bean` rather than `item`; I still need to confirm that it is the same object that was queued, since otherwise the removal is a no-op. The success path keeps its current handling, which probably removes the head once the result is applied.

In the progress handler, once progress is at least 100, `progressDialog.dismiss()` is called but the reference survives. Later code that checks `controller.progressDialog != null` may then treat a dismissed dialog as live, dismiss it twice or skip creating a new one. Nulling it right after dismissal keeps that null check meaningful; I'm adding braces since the body becomes two statements.

`parseSubtitleFile` opens a `FileInputStream` and never closes it, leaking a descriptor on every parse, including the failure paths the doc comment says end in a handler message. Moving the stream into a try-with-resources header closes it on all paths without touching the existing catch handling, since the same try block is reused.

For tests, I'd pin down that two overlapping downloads each call `deleteDownload` with their own id and that the field holds the second id after the first completes. For translation, each failure exit and the "Off" path should leave the queue without the entry, and a subsequent successful translation should attach to the correct title. The dialog field should read null after a 100 progress message, and a parse of a valid file should leave no open stream, which is easiest to check with a stream wrapper that records `close`.